The Flutter method handler still opens activity pages through the navigator's old H5-page entry point and reaches the activity URL through the URL config's singleton instance. Other code has moved to a renamed web-page navigation call and to accessing the URL config statically. The handler must be brought in line so activity links from Flutter keep opening.

In FlutterMethodHandler2 there are two places that open an activity in a web view. One is the else branch of the activity-opening method case. The other is the helper that checks that a url is not blank. Both call RouteNavigator.openH5Page with an empty title and -1 as the last argument, and both build the address with ApiUrlConfig.instance.getActivityUrl(AppConfig2.isOverseas, id). The navigator entry point is being renamed to openWebPage, and ApiUrlConfig probably now exposes getActivityUrl directly instead of through an instance holder. The old references would then stop compiling.

I'll swap only the method name and drop the `.instance` hop. The arguments and their order stay exactly as they are: activity, the empty title, the URL built from the overseas flag and the id, and -1. That keeps the behaviour the same. I should still search the rest of the file and the project for leftover openH5Page or ApiUrlConfig.instance uses. A check should confirm that a non-blank url still opens the web page with the same resolved activity URL, and that a blank one opens nothing.